The flow collectors that drive the door-play screen begin `emit` by copying the incoming `PlayInfoBean` into a local named `it`. This reads like a leftover lambda parameter and hides the fact that the bean being read, and in one case mutated, is the emitted value. I want the voice-status collector, along with its play-status sibling, to refer to the emitted bean directly so the code is easier to follow, with no change in UI behaviour.

Right now `VoiceStatusCollector.emit` assigns `value` to a local `it` and uses `it` everywhere after that. If `isVoice` is set it calls `tryStopMusicAction`. It then picks the pressed mipmaps in privacy mode or the state selectors otherwise. Only the non-privacy branch calls `notifyHorizontal`. The alias adds nothing, and `it` inside a non-lambda body is misleading, because readers expect it to be an implicit lambda parameter. `PlayStatusCollector` has the same pattern, and it matters more there because the stop path writes `devicePlayerStatus` onto the bean before sharing it. With the name `it`, it isn't obvious that the caller's bean is being changed.

I'm dropping the alias and using `value` directly. An alternative would be renaming the parameter of `emit` to something more descriptive. I'd rather keep the name from the `FlowCollector` override so it matches the interface. Wrapping the body in `value.run { }` or a `with` block would keep the short name, but it would hide the receiver even more. This is a pure rename, so every branch has to read the same fields in the same order. The privacy branch must still skip `notifyHorizontal`. The stop path must still mutate and share the same bean object. Existing tests, if any, should pass unchanged. A useful check is that a stop emission still leaves `devicePlayerStatus` set to the failed key on the emitted instance.